The take-look detail screens for demand, rent, lease and house-cooperation records refer to their libraries through unclear type names: `h_2` and `k_2` for the image viewer, `StateLayout.a_2`, `BGABanner.b_2` and `d_2`, and `androidx.annotation.h0`. Nobody reading these activities can tell which viewer configuration, dialog, banner adapter or refresh listener is meant. The names also do not match the libraries' documented types. I want these screens to use the real, recognisable library type names. Banner tap-to-preview and state-layout refresh must keep working exactly as they do now.

In this activity, the image preview is built from two fields, `imageViewer` of type `h_2` and `imageDialog` of type `k_2`, both imported from `com.hitomi.tilibrary.d`. In `initView`, `imageViewer` is assembled by a chain that starts at `h_2.a()`. That chain takes the URL list, a default drawable, a progress indicator built from `com.hitomi.tilibrary.c.d.b_2`, and an image loader from `com.vansz.glideimageloader.b_2.h(...)`. The banner gets an adapter typed `BGABanner.b_2` and a delegate typed `BGABanner.d_2`. On tap, the delegate sets the position and the source views, then calls `imageDialog.c(imageViewer).show(...)` with a `k_2.b_2` listener. The class implements `StateLayout.a_2`. `buildBannerImages` is annotated `@h0`. None of these names says what the type is, so the code is hard to follow and hard to check against the library documentation.

The cause is only naming. The behaviour is fine, but the types are referenced by labels that do not carry their meaning. From how they are used, I can tell what each one is. `h_2` is the transfer configuration, built by a static factory and then finished. `k_2` is the Transferee dialog, obtained per activity and shown with a state-change listener. The `c.d.b_2` indicator is the pie progress indicator. The glide loader factory is `GlideImageLoader.with`. The banner's `b_2` and `d_2` are its `Adapter` and `Delegate`. `StateLayout.a_2` is the refresh listener. `h0` is `NonNull`. So I map each one to the library's real name: `TransferConfig.build()`, `Transferee.getDefault(this)`, `Transferee.OnTransfereeStateChangeListener`, `ProgressPieIndicator`, `BGABanner.Adapter` and `Delegate`, `StateLayout.OnViewRefreshListener`, and `@NonNull`.

I considered wrapping the viewer setup in a small project-local helper so the odd names would live in one place. Java has no type aliases, though, and a wrapper adds indirection across four activities without making anything clearer. Naming the library types directly is the smallest change, and it reads the way the library's own documentation does.

I am keeping the scope to type names, factories and annotations. The chained calls such as `D`, `w`, `B`, `t`, `h`, `Z`, `b0` and `c`, and the overridden `a` methods, are left untouched here. Whether those short method names match what the libraries actually expose still needs a look, and they may need the same treatment next. The ordering in `onCreate` has to stay as it is. `imageDialog` is obtained before `setContentView` and `initView`, because the banner delegate set up in `initView` uses it. Moving it later within `onCreate` would not risk a null dialog on the first tap, because the delegate reads the field only when a tap happens. `buildBannerImages` keeps its contract: it returns a fresh list, which is empty when the size is zero, so the `NonNull` annotation is honest.

The same pattern appears in `RentTakeLookDetailActivity`, `LeaseTakeLookDetailActivity` and `HouseCooTakeLookDetailActivity`, and they have to change together. The Rent and Lease activities also load banner images through `com.bumptech.glide.b_2.G(...)`, which becomes `Glide.with(...)`. The Lease activity names its fields `previewDialog` and uses `createBannerViews`, and the HouseCoo one uses `photoViewer` and `photoDialog`. I keep those local field and method names as they are and only change their types. Other files using these labels probably exist too, so I should search the project for the remaining references.

For verification, the project has to build with every old reference gone. Then, on each detail screen, tapping a banner image should open the viewer at the tapped index, with the banner item views as its sources. The state layout's refresh callback should still trigger a reload. A test should also confirm that `buildBannerImages` returns a list of the requested size, and an empty list for zero, never null.